VinePusher no longer compiles. The entity and ailment APIs it calls were renamed elsewhere in the project, so its push and immunity code refers to methods that are gone. It needs to build again without any change to how vines push targets or which targets are immune.

VinePusher's push path calls u.moveTo(startColumn + config, row) to snap a non-immune target to its new column. isImmune checks u.getAilments().get(Immunity.class). Across the project, grid snapping now goes through moveToGridCell: BattleSpawner and BeeletShotAttack have already switched. Ailment lookup is now find on the ailment list, as PushTrap does with ailments.find(Immunity.class). "moveTo" probably now belongs to the slide in MoveAction, which takes a speed, so leaving the old call here would be wrong or would not compile.

The fix is a straight rename at both call sites. The guard stays as it is: Math.abs(config) > 0 plus the isImmune check, which still covers action-locked, guarding and Immunity-holding targets. The speed scaling by owner.getAttackSpeedFactor() also stays. I should check whether other callers of get or moveTo on these types are left anywhere. A test should confirm that an entity holding Immunity is not moved and that a push places the target exactly at startColumn + config on its row.